Our Robolectric trade tests confirm what the result and input pages show by reading text from views. A view can hold the right text while being hidden, zero-sized or covered, and the test still passes. In the cash-fund flow, the coupon explanation, the purchase result amount and the bank number on the transfer result page should each be proven visible to the user, not only filled in.

Today the cash fund test finds views such as cut_explain, tv_amount and tv_bank_no and compares their text with assertEquals. That proves the binding is right, but not that the user could see the value. A view under a GONE parent, or one laid out at zero size, would pass all the same. The other trade tests have the same gap, so I am bringing them all onto one helper, StartRunner.assertSeen. FundTradeTest's shared enter helper gets the check too, on input_money and buy, so every flow that goes through enter is covered. I place the check after each text assertion. That way a failure tells me separately whether the text was wrong or the view was not shown.

I use one shared helper rather than ad hoc getVisibility() calls in each test. It keeps the idea of "seen" in one place. Probably that means visible up the parent chain with a nonzero laid-out size, and I still need to check that against how settle drives layout. For tv_bank_no I look the view up again through controller.getTopPage().getContentView(), so the check runs on the same result page the text came from. Each assertion should pin down that the value shows on the current top page once the page has settled.